The insurance planning screen has fallen out of step with the shared widgets every planning screen uses: the title bar, the text watcher, and the gender and marital-status picker dialogs. It still uses old method names and old title-bar view IDs, so the title text, back, next and exit controls no longer work as they should. Its retirement-age check reads male and female expected ages from preferences that nothing ever writes, so it can fail instead of validating. The screen should match the current shared widgets, and that age check should always use a sensible default.

Right now `initViews` sets the title with `setTitle("保险规划")`. The name, age, phone and retire-age fields each build a `JinFuTextWatcher` and turn it off with `setCheckEnabled(false)`. The click handler switches on `R.id.back`, `R.id.text_bt1` and `R.id.cancle_bt` for back, next and exit. The gender and social-security dialogs implement `onSaveSelected`, and the social one sets its choices with `setOptionTexts`. The marriage dialog is wired through `setOnSavaSelectMarriageStateListener` and `onSaveSelectMarriageState`. The shared title bar, watcher and dialog builders now use one set of names. The other planning screens are moving to that same set: `setMiddleText`/`setLeftIcon`, `setFormatEnabled`, `setOptions`, `onGenderSelected`, `onMarriageStateSelected`, and the `title_bar_left_layout`/`title_bar_right_layout`/`title_bar_second_right_layout` IDs. This screen has to follow, or it won't build and the title-bar clicks won't reach the switch.

The more serious problem is the age validation. For a male client it runs `Integer.parseInt(JinFuPreference.readString("MEXPECTAGE"))`, and for anyone else it reads `WEXPECTAGE`. As far as I can tell nothing ever stores those keys, so the read probably returns null or empty and `parseInt` throws. I still need to check what surrounds this block. Depending on that, the user either gets a crash or a misleading message. In WealthPlanningActivity the old comment says the exception ends up reported as an invalid age.

I could write the two keys somewhere at startup, or wrap `parseInt` locally with a hard-coded fallback. Seeding preferences just leaves a value that nothing maintains. A local try/catch would repeat the default in every planning screen. Instead I'll ask `JinFuUtils.getExpectAge` with "男" or "女" and let it fall back to its default. WealthPlanningActivity does the same thing, so the retirement age is defined in one place. I'll leave a short comment saying the keys aren't stored, so nobody puts the preference read back.

The comparisons stay exactly as they are: `age >= expectAge - 1` rejects the client with "此客户年龄过大，不适宜做养老规划，您可以选择其他规划！". The branch still depends only on whether `genderText` reads "男". Any other value, including an empty gender, takes the female path, which matches today's behaviour. The 0–100 range check before it is untouched. I won't rename the marriage listener interface; it keeps the name `OnSavaSelectMarriageState` that the other screens also still use. Only the setter and the callback method change. The switch on `selectedStep` under the next action and the exit-dialog body keep their logic. Only the case labels move to the new IDs.

Beyond this file, the title-bar layout has to define the three new IDs. `initTitleBar` in the base activity probably needs to register this activity as the click listener on them, and I still need to check that. `GenderSelectorDialogBuilder` and `MarriageStateSelectorDialogBuilder` must expose the new method names. `JinFuTextWatcher` must expose `setFormatEnabled`. Pension, Wealth and BuyHouse planning get the same renames, and anything else calling the old names will need the same treatment.

A test should pin down that validation no longer throws when neither key is in preferences. It should also fix the boundary for each gender: an age one below `getExpectAge(...) - 1` passes, and `getExpectAge(...) - 1` itself fails with the "too old" message. On the UI side, tapping the left title-bar area should finish the activity, and the right area should advance the step. The second-right area should open the exit dialog. Choosing "是" in the social dialog should set `socialCode` to "1", and choosing "男" should set `genderCode` to "1".